The aerial map's Google mode builds its map view with a placeholder text instead of the app's configured Google Maps key, so the map may not load. Also, after the screen is left and resumed, it can still behave as though it is closing.

In the Google branch I already read Constants.GOOGLE_MAP_KEY into mapKey, but the MapView constructor still receives the literal "YOUR_GOOGLE_MAPS_API_KEY". mapKey is never used. Passing mapKey fixes this. The Bing branch and GoogleMapLoader stay as they are.

onResume calls super.onResume, then _onResume and hideTempImageView, and never touches mIsClosing. That flag is probably set to true when the activity is paused or starts to finish. If so, it stays true after the user comes back, and any code that checks it probably skips work. I reset it to false first thing after super.onResume, before _onResume runs, so everything that runs on resume sees the activity as open. I still need to check where mIsClosing is set and read, to confirm nothing needs it kept across a resume.

A test should pause and then resume the activity and check that mIsClosing is false. It should also check that the MapView gets the configured key.